The class comment on ScrollPickerView is vague about when setSelectedPosition notifies its listener. It only says "once the view has handled its pending work". Callers that chain pickers need to know exactly when that callback fires, whether a detached view still reports, and what happens after several quick calls.

Today the class doc says setSelectedPosition jumps without animation and always reports the position "once the view has handled its pending work". That phrase does not tell a caller what that work is, so anyone wiring one picker's listener to refill another has to read the body to learn the ordering. The reporting probably goes through a post to the UI thread, which runs only after the view is attached. If the pending report is replaced on each call, several calls in a row yield a single callback carrying the last position. I still need to confirm both points against setSelectedPosition before I write them down.

I am only rewriting the comment, not the behaviour. It will say the report is posted to the UI thread and runs once the view is attached. It will say a listener that refills other pickers therefore runs after the caller returns, and that back-to-back calls report only the last. The rest of the doc stays as it is. A test should show two things: a listener does not fire synchronously inside setSelectedPosition, and two rapid calls produce one report carrying the second position.